Every call site of DDJsonUtils.parseBean has to cast the result to the requested type, as in the image multi-input widget where the parsed value is cast to DDImage. Parsing should hand back the requested type directly, so call sites stop needing redundant casts that hide type errors.

In this widget, DDJsonUtils.parseBean is called twice with DDImage.class. Once is in the loop over tempList that sorts uploaded images from local paths. The other is where a stored string is turned into a DDImage for display. Both calls cast the result with (DDImage), which suggests parseBean currently returns Object or a raw type even though the caller passes the target class.

I plan to make parseBean generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. That lets both casts here go away. The null checks stay as they are, because a null result still means the string is a local path rather than a DDImage.

I prefer this over adding typed helper methods per bean, because the class argument already carries the type. The signature change lives in DDJsonUtils. Other callers across the project probably have the same casts and should be cleaned up too. Casts that remain will still compile, just redundantly.

A test should check two things. A valid image JSON should come back as a DDImage without any cast. A plain path string should still come back as null.